The report search screen and its presenter use method names that say nothing true about what the methods do. The history-empty check is called showLoading. The search call is showMessage. The history refresh is selectSearchTab. Deleting a report goes through updateSearchCount. The view callbacks that notify the list of a changed or removed row are also named after tabs and counts. Callers have to add comments just to explain each one. The wanted outcome is names that describe the behaviour, so the search flow reads correctly without those comments. Behaviour stays exactly the same.

Today SearchActivity calls presenter.showLoading() to decide whether the history panel shows. The presenter's own doc says it returns true when historyNames is empty or null. presenter.showMessage(keyword) actually runs the search request with page "1". updateSearchCount(position) on the presenter deletes the report at that position. On the view side, updateSearchCount and selectSearchTab just call notifyItemChanged and notifyItemRemoved on reportAdapter. The names look like leftovers from a tab/count screen, and the inline comments exist only to undo the confusion.

I'll rename everything to match what it does. On the presenter, that gives isHistoryEmpty, refreshHistory, searchReports and deleteReport. On the view, notifyReportChanged and notifyReportRemoved, with the contract interface updated and the misleading parameter names (count, industry) fixed to position. Once the names say it, the explanatory comments in the activity for the history check and the delete go away. I could keep the old names and just add more comments, but that leaves every future reader paying the same cost. The renames are mechanical and change no logic.

The report list screen's contract uses the same muddled names: updateTabCount, selectTab, showEmpty, hideEmpty, refreshList and stopRefreshing. It needs the same cleanup. There the swap is dangerous. The old hideEmpty really finishes load-more, and the old finishLoadMore really finishes refresh. So ReportDetailPresenter's calls must map to the new names by behaviour, not by old name. Every implementer of both contracts, including ReportDetailFragment, has to change together or it won't compile. Any other implementers probably need a look too. A test should pin down that refresh completion stops the refreshing indicator and load-more completion stops load-more. It should also check that a deleted search result is removed from the list and a changed one is redrawn.